After the console writes a configuration entry, such as the unique attributes list or server settings, the running server should reload the whole entry, not just one named attribute, without a restart. There is currently no way to request this, so changes may not take effect.

The new panel beans, UniqueAttributesBean and ServerPropertiesBean, write entries like cn=Unique Attributes, cn=Configuration and then need the server to re-read them. A list change affects the entry as a whole, so the request should name only the DN and a scope chosen by the caller. I'll add an overload on LdapAccess taking the DN and scope. It calls initializeDirContext, sends a DynamicUpdateRequest through extendedOperation, logs getErrorString through IDSTrace when the return code is non-zero, and returns the code so the bean can decide what to tell the user.

OperationNotSupportedException is a subclass of NamingException, so I catch it first. An older server that lacks the extended operation returns 1 instead of failing the whole OK. Any other NamingException becomes an IllegalUserDataException, which the UI framework shows. Tests should cover four cases: the code passes through on success, a non-zero code is logged and returned, an unsupported operation yields 1, and other naming errors raise IllegalUserDataException.